The style type that paragraphs, tables, list levels, cell data and the CSS import code all pass around is named `Style2`. The name says nothing about what the type is, and a reader cannot guess from it that it is the document-level style object. That makes signatures such as the ones in the field converter hard to follow. The type should get a descriptive name, used consistently everywhere, including public getters and setters like `getStyle` and `setStyle` and in comments. Behavior must not change. This is purely a readability and API-clarity improvement.

Every field conversion routine in this converter takes a `Style2 styleResolver` parameter. That includes `convertField`, the many private `convert*` helpers, `writeFieldElement`, and the marker and pair writers. None of these methods do anything type-specific with it in the parts I'm touching. They take it as a parameter and forward it. So inside this file the work is only to rename the parameter type. No logic, control flow or parameter order changes, and the parameter keeps its local name `styleResolver`.

The real need is the name itself. `Style2` is unclear and does not describe the object. The object carries a style type that callers switch on: types 1, 2 and 3 stand for paragraph, list and table in the appliers. It also offers `getParagraphProps` and `buildParagraphProps`, and document sections hand it out through `getStyleOrDefault` and `fetchByIndex`. It is a document-level style, so I'll call it `DocumentStyle`.

I considered a narrower route: keep `Style2` and add a subclass or an alias interface with the new name. Java has no type aliases. A wrapper or subclass would leave two names for one concept, and every `instanceof` or signature would have to pick one. A single rename of the class and all its references is cleaner, even though it touches many files. The type appears in public signatures: `Table.getStyle` and `setStyle`, `ParagraphFormat.getCharStyle` and `setStyle`, `ListLevelFormat.getStyle` and `setStyle`, and `DataStyle.getStyle`. So this is a source-level API change for outside callers. Since it is a pure rename, the compiler points out every code reference that still needs the new name.

Everything else has to move together. That means the class declaration itself and `TextElement.computeLayout`. It also means the CSS side: `CssProperty.applyCompound` and its overrides in `FontFamilyProperty` and `TextDecorationRule`, `Rule.applyTo`, `BorderStyleWriter`, `LineHeightResolver`, `TextIndentApplier`, `FontApplier`, `StyleApplier.initStyle` and `LayoutFixer.fixFrameLayout`. Finally it covers `PresentationAttributes.applyMappedProperty` and `FormControlHandler.writeControl`. The comment in `Rule.applyTo` mentions the old name, so it should be updated too. Otherwise docs drift from the code.

There are a few edge cases to watch. `PresentationAttributes` has a parameter literally named `style2`. That is a local identifier, not the type, and renaming it is optional. I'll leave local names alone to keep the change tight. I still need to search for the old name in strings, reflection or serialized class names. A plain rename of references would not catch those, so they need a look. Any imports of the old name in files I haven't opened also need updating. All the files that use the type probably share one package with it, so there may be no imports at all, but I'll confirm.

For testing, the main check is that the project compiles with no remaining reference to the old type name. The existing conversion tests should pass unchanged. A useful regression test is to convert a document that has fields, such as hyperlinks, drop-downs, text inputs and check boxes, and styled tables and lists, and compare its output before and after the rename. It should show no difference. The test should also call the public `getStyle` and `setStyle` methods through the new type, to pin down the renamed API. It should check that `setStyle` still rejects a null style.